MissionBridge no longer compiles against the reworked screen and UI APIs. It still refers to the old screen identifier type, the old label fade call and the raider's removed selection bar. The mission bridge needs to build again and fade its button, panels and raider out as it did before.

The constructor sets `background` from `ScreenManager.ScreenId.bridgeMission`. The fade-out branch sets the mission button label's alpha with `setAlpha` and fades `RaiderFlight.body.selectionBar`. The screen enum appears to have been unified as `ScreenManager.Screen`. `RaiderFlight` now compares `ScreenManager.current.background` against `ScreenManager.Screen.bridgeMission` to set `missionActive`. If MissionBridge kept a different value there, that comparison would never match and missions would never start on arrival. So the background has to use the new enum.

For the fade, the label call becomes `setAlphas(remaining)`, the same as ExpanseBridge's travel button. The raider fades through `body.sprite.setAlpha(remaining)`, which also mirrors ExpanseBridge. That keeps both bridges consistent rather than reintroducing a selection bar. The panel `fadeIn` calls stay untouched. A test should check that arriving at the mission bridge sets `missionActive` and resets `missionProgress`. It should also check that the button label and raider sprite alpha follow `1 - value` during fade-out.